On the article detail screen, going to the login screen and coming back reloads the article, and each reload stacks another comment list into the comment area. A favourite toggled on a different article also changes this article's like count and icon. If the detail request fails, the loading indicator never goes away and the user gets no message. All three should behave correctly.

Right now the success branch of the detail request calls createCommentListFragment() on every successful load. Its own doc comment already says a reload after a login change adds a further fragment to fl_comment_list, so the user ends up with duplicate comment lists. I'll create the fragment only when commentListFragment is still null. The reload also calls getCommentList("2"), and I'm probably relying on that to refresh the list instead of replacing the fragment, which would need a fragment transaction and would lose its state. The doc comment then needs rewording. The onError callback is empty, so a failure leaves the loading view up. I'll call hideLoading() and show a "网络错误" toast.

changeStarNum takes an sId, but its comment says sId is not used. Any collect event would therefore adjust this article's count. I'll return early unless sId equals articleId. This only works if senders fill in the id. CommentDetailV2Activity posts StarLocalEvent without one, so it has to call setStarId(articleId) before posting. Other posters of that event still need a look. The instrumentation test should log in, pause and resume the detail screen, then assert that exactly one CommentListFragment exists before it goes on to tap like.